The OneDrive storage backend talks to the Microsoft Graph SDK through opaque internal members: single-letter methods and fields, hand-built request URLs, and a numeric HTTP method code. This code is hard to read and review. It also breaks easily whenever the SDK changes its internals. Fetching the signed-in user's info, creating the Graph client, and listing folder contents page by page should go through the SDK's ordinary public, documented request API. Behaviour must stay the same: the same user data, folder content, paging and error handling.

Right now, three places bypass the SDK's public surface. For user info, the code takes a builder from graphClient.v(), pulls out its requestUrl, client and options, constructs a UserRequest by hand and fires it with g(1, null). Building the client means instantiating GraphServiceClient.Builder directly, assigning the auth provider into field a, and calling k(). Listing a folder chains v().child().child().childAtPath(...), builds a DriveItemCollectionRequestBuilder from getUrlWithSegment("children"), and calls k(). For each page it then reaches into request.a, sets httpMethod to 1, and dispatches through core.client.a().e(...), with CollectionPageFunction turning the response into a page. What these members mean is unclear from the names, which is the whole problem.

I want each of these expressed through the fluent API instead. User info becomes graphClient.me().buildRequest().getAsync(). The client is created with GraphServiceClient.builder(), then authenticationProvider(provider) and buildClient(). The folder request becomes me().drive().root().itemWithPath(path).children().buildRequest(), and each page is fetched with request.getAsync(). The two child() hops are probably drive and root, so itemWithPath on root should address the same item. I'll keep the Objects.requireNonNull check on the provider. The DispatchingConsumer and DispatchingFunction handlers, the FolderPageConsumer, the FolderErrorHandler, and the nextRequest/restart paging loop all stay as they are.

The risk is in types. getAsync on the collection request yields the collection page itself. I need to confirm FolderPageConsumer accepts that type and still sets nextRequest from the page's next-page builder. After this, CollectionPageFunction and some imports are probably unused and should be removed. Tests should cover these cases:
- user info still populates userData
- a folder that spans several pages is listed completely
- paths with spaces or special characters resolve correctly through itemWithPath
- the restart-on-error path still rebuilds the request and retries